The settings page the shell opens ignores the user's quiet hours. The shell passes the enabled flag, the start and end times and a callback for saving them, but the page never reads them, so the schedule cannot be seen or changed from there. The button for the full-screen call permission page also opens nothing. The page should show the current quiet-hours schedule and send edits back to the shell. It should keep the shell's existing theme, call audio, sign-out, back and close behaviour. Users need to manage quiet hours from the settings they already use.

Today `SettingsScreen.show` builds the page itself. On first composition it remembers an array of 65 `StateHolder`s. Most get a default value: false flags, empty strings, "High", "en", "everyone", `VisibilityOption.EVERYONE`, empty lists, a `ParentalState`. Holders 3, 22 and 39 keep whatever the `ContextHolder` default gives them. It then consumes the Android context, takes a coroutine scope, and wraps the profile and theme consumers in `ValueCallback`s. Finally it calls the long `SettingsScreen` constructor and emits it as a column node. The doc comment already admits the gaps. `quietEnabled`, `quietStart`, `quietEnd` and `onQuietHoursChanged` are accepted and then dropped, `changed` goes nowhere, and nothing wires a launcher for the full-screen call permission button.

The cause is that this wrapper grew its own copy of the page's state wiring and never caught up with the quiet-hours and permission pieces. I could patch it here by pushing the quiet-hours values into the right holders and adding a launcher. But that means guessing which of the 65 positional holders the schedule lives in, and that is fragile. `LoadingFlags.SettingsScreen` probably already does the full wiring and takes the same values in the same order. The page theme maps to its theme, and the quiet-hours setter maps to its schedule saver. Delegating to it removes the duplicate state setup instead of growing it. I still need to confirm its signature before relying on that order.

So `show` becomes a thin forwarder. It keeps its public parameter list so the shell's call site does not move. It passes every argument through, including `changed`, and casts the composer to `Composer2` instead of `UiComposer`. `Collections` only served the empty-list defaults, so its import goes. The doc comment should say plainly what `show` now is.

Sign-out needs care. The current code has two paths to `onLogout`. One is a `ClickAction` built directly on it. The other is the h[64] flag, which on recomposition is cleared and then fires `onLogout` once. After the move, sign-out depends entirely on the delegate. I want to check that it calls `onLogout` exactly once per tap and not again on later recompositions. Back and close also matter. Here one `ClickAction` gets `onClose` and two get `onCloseSettings`, and I need to confirm the delegate uses the two callbacks the same way.

Other code has to change too. The composer cast has to be valid for whatever the shell passes in. Some helpers may need small overloads to accept the types they now receive. One candidate is a `swapSnapshot` variant in `ChatMessageItemKt` that takes a `v12` observer and casts it to `Function12`. I should also look for other callers of the old constructor path that assumed `show` owned these states. State that used to live in the remembered array now lives in the delegate, so a recomposition with new quiet-hours values should reach the page rather than sit in remembered defaults.

A test should pin down several things. The schedule passed to `show` appears on the page. Editing it invokes `onQuietHoursChanged` with the new values. The call permission button now does something. Theme changes reach `onThemeChange`, and profile edits reach `onProfileChanged`. Sign-out invokes `onLogout` exactly once across several recompositions. Back and close each hit the right callback.